The search suggestion result carries a map of logging fields (currently just the "description" from the suggest response) that is attached to every suggestion show and click action log. In the bean, the parser and the search screen this map is called just "b", and so are its accessors and the local copies. Nobody reading the code can tell what it holds or why it is passed into each log call. It should get a name that says it is the log-parameter map, with logging behaviour left exactly as it is.

Today `SearchTipBean` keeps the map in a field named `b`, exposed through `getB`/`setB`. `MainSearchSuggestParser` builds a fresh map holding the result's `description` and assigns it with Kotlin property syntax (`searchSuggestBean.b = b`). In the search activity, the method that handles a fresh suggestion result copies it into a local `searchTipB`, falling back to an empty map when the bean has none. The show listener, the item-click handler and the tip-click handler each get their copy from `getSearchTipB()`. That copy is then passed to `writeSearchSugActionLog`, `writeSearchSugClickActionLog` and the `ActionLogUtils` calls, or read for its `"description"` entry.

The data is fine. The problem is the name. "b" does not say that this is the set of extra fields merged into the action logs, so every call site looks like it passes an opaque blob. I want one descriptive name used everywhere: `logMap` on the bean with `getLogMap`/`setLogMap`, `searchTipLogMap` for the locals, and `getSearchTipLogMap()` for the helper. I am choosing a straight rename over keeping `getB` as a deprecated alias or only adding a comment. An alias would leave two names for one thing. A comment would not help at call sites where only the identifier is visible.

Behaviour has to stay the same, and a few details need care. `getSearchTipB()` returns the bean's own map when one exists and a new empty map otherwise. The click handlers then `put` `"recityid"` and `"logparams"` into it, so they change the map held by the bean. I keep that aliasing exactly as it is. The rename must not slip in a defensive copy. The `if (searchTipB != null)` guards before the `recityid` puts can never be false, because the helper never returns null. Still, they are harmless, and I only rename the variable inside them. The Javadoc on the helper mentions "no B map" and needs rewording to match.

In `onShow` the listener receives a per-item map parameter, also called `b`, and the local is replaced with it when it is non-empty. That parameter comes from the listener's signature, so it belongs to that interface and not to the bean. I leave it and its comment alone. Only the local that holds the list-level map changes name. The log key strings (`"description"`, `"recityid"`, `"logparams"`) and the action names stay as they are, so whatever reads the logs sees no difference.

Other code also has to move with this. The Kotlin parser's property access follows the accessor names, so it has to use `logMap`. Any other Java or Kotlin caller of `getB`/`setB` on `SearchTipBean` will stop compiling, so I need to search the project for those and fix them. One thing still needs a look: whether the bean is ever turned into or built from JSON by reflection, for example cached or passed through an intent as JSON. If so, the field name would be a serialized key. The parser fills the map by hand from `description`, so probably nothing depends on the name `b`, but I will confirm it.

A test should check that the parser, given a result with a `description`, gives a bean whose log map holds that value under `"description"`. It should also check that the helper returns a non-null empty map when there is no current bean, or when its map is null. Last, it should check that the click path still writes `"recityid"` and `"logparams"` into the bean's own map, so the in-place mutation stays as it was.